Choosing a protocol in settings currently has no effect on which servers the app offers. The server list, the favourites, the recently connected list and the recommended server all still include servers that do not support the chosen protocol. As a result, a user who picks OpenVPN can still be shown or recommended a WireGuard-only server. The lists and the recommendation should show only servers that offer the chosen protocol, and they should update as soon as the protocol changes. If the protocol changes while connected to a server that lacks it, reconnecting should go to a suitable server instead.

The repository currently builds `serverData` straight from `serverDao.getAllLive()` and `favoriteServers` from `serverDao.getFavouritesLive()`. The grouped list and the recently connected list are derived from `serverData`. `calculateRecommendedServer` times handshakes across everything `serverDao.getAll()` returns. The constructor reads `SETTINGS_RECOMMENDED_SERVER_ID` from the shared preferences repository but keeps no reference to that repository. So nothing in this class knows which protocol is chosen, and every list it exposes is the full stored set. That is the whole cause: the protocol setting is stored, but no consumer of server data ever looks at it.

I want the filtering done once, at the source, so the derived values follow without change of their own. I'll wrap each DAO LiveData in a MediatorLiveData that re-filters with `ServerUtils.filterByCurrentRole` against the chosen role. Because `groupedServers` and `recentlyConnectedServers` are built from `serverData`, wrapping `serverData` covers them too. The recommended-server mediator re-reads from the stored list and probably inherits the filter the same way, though that needs a look. The alternative of filtering in each UI consumer would scatter the rule and leave the recommendation unfiltered, so I'd rather keep it here.

A filter that reads the preference only when the DAO emits would go stale after a protocol switch until the database next changes. So the repository needs its own trigger. It already subscribes to message bus channels, and `ON_SHARED_PREFERENCES_REPOSITORY_CHANGE` carries a "key". When the key is `SETTINGS_PROTOCOL`, I'll push the message into a MutableLiveData that every wrapped list also has as a source. I'll also call `updateRecommendedServer()`, because the old recommendation may not offer the new protocol. The shared observer skips work while the stored list is still null, so a protocol change before the first DB emission does nothing harmful. I'm assuming the subscription callback runs on the main thread, since it calls `setValue`. That needs checking against how the other subscriptions here behave; otherwise it should be `postValue`. The chosen role is read via `RoleType.valueOf` on the stored string, which relies on the preference always holding a valid enum name, probably with a default of WireGuard.

`calculateRecommendedServer` gets the same filter on `serverDao.getAll()`. If no server offers the protocol, the list is empty and the existing empty check returns null, which is reasonable. The early return while a VPN is connected stays as is. The class comment and the `updateRecommendedServer` comment should say that only the chosen protocol's servers are involved.

Elsewhere, `AbstractReconnectionService.abort` reconnects to the same server. After a protocol change, that server may not offer the new role. There it should fall back to the repository's recommended server, which by then reflects the new protocol. That service needs `ServerRepository` from the scope. In existing tests, the repository test that awaited all 15 stored servers must now expect only the WireGuard ones, 13, since WireGuard is the initial choice. The settings test that set OpenVPN as a side check should become its own test.

That test should pin down several things. After picking OpenVPN, the server list holds only OpenVPN servers, 10 of them, with no confirmation dialog while disconnected. The recommended server then carries the OpenVPN role. Finally, connected to an OpenVPN-only server, switching back to WireGuard leads to reconnecting to a WireGuard-capable recommended server rather than the old one.